The GSM payment code test in the verification tests never touches the GSM confirmation screen. It drives the view model directly: it sets the phone number, presses digits one at a time and fires the confirm event. A regression in the screen would therefore go unnoticed, for example a missing title, a code row that no longer accepts input, or a confirm button that never becomes enabled. The test should open the GSM code screen for the payment's transaction, type the code the stub server sent into the screen's text field, and press the translated confirm button. It should then check that the server records the code as confirmed and that no error is shown.

Right now `theGsmPaymentCodeSentForANumberIsConfirmed` submits the phone through `PhoneNumberDvOneEnterViewModel` and waits for the stub server to issue a GSM code. It then takes `PhoneConfirmationCodeGsmViewModel` from the activity and sends it `PhoneNumberChanged`, a `DigitPressed` per character and `ConfirmCode`. That proves the view model can reach the server. It says nothing about the composable on `phone_confirmation_code_gsm_screen`, which now renders a title, the shared code content and a confirm button. That button is enabled only when `state.token.length` equals the expected length: 4 for a DV one number, otherwise 6.

I want the test to go through the UI. The payment history test already does this by navigating and asserting on rendered text, and I'll follow it here. That test builds its compose environment inside `runTest`. Here I'd rather put a rule on the class: an `AndroidComposeTestRule` whose activity rule is a pass-through `TestRule`, with the activity supplier returning the `lateinit` activity that `start()` sets. The rule then doesn't launch anything itself; it only attaches to the activity Robolectric already built. I need to check that the supplier isn't invoked before `start()` runs. Probably it's called lazily, when the first node is queried.

I'll navigate with `PhoneConfirmationCodeGsmScreen.instance.routeWithQuery`, passing `transactionId`, `phoneNumber` and `isDvOne = false`, so the screen loads its own state from the route instead of the test injecting `PhoneNumberChanged`. The view model is scoped to the back stack entry now, not the activity, so I have to fetch it through `ViewModelProvider` on `currentBackStackEntry`. Taking it from the activity would hand me a separate, unused instance.

For timing, a small `shown(text)` helper waits until some node has the text and then returns `onNodeWithText`. I'll use it for the translated title `phoneConfirmationCode_text_title`, which tells me the screen has composed. The code row probably exposes a text field rather than separate digit keys, so I type the whole code into the first node with a set-text action. I can't be sure every digit lands before the button enables, so I wait until `gsm.uiState.value.token` equals the server's code. Only then do I click the translated `phoneConfirmationCode_button_confirm`. Clicking earlier could hit a disabled button, and the test would time out with no clear reason.

Edge cases: if the screen shows more than one editable field, index 0 may not be the code row. It is the only one today, but I should confirm that against the code content. Translated strings depend on the activity context, so I translate with `translateInContext(activity)` rather than hard-coding English. The resend button appears only when `isResentSmsEnabled` is true. It has different text, so matching on the confirm label avoids it either way.

The test still has to pin down three things: the stub server ends up with `gsmConfirmed[transactionId] == true`, the view model's `isError` stays false, and the title rendered. The rename to `theGsmPaymentCodeSentForANumberIsTypedOnItsScreenAndConfirmed` records that the screen is now exercised. The `ConfirmCode`, `DigitPressed` and `PhoneNumberChanged` imports are no longer needed and go, replaced by the compose test and navigation utility imports.